Several Robolectric tests, including the handle-all-events test, write PNG screenshots of dialogs and screens into /tmp as they run. These images are leftover debugging aids. They are never checked, they add file I/O, and they leave clutter behind on any machine that runs the suite. The tests should keep asserting the same behaviour without writing files.

In HandleAllEventsTest, three `Jobs.draw` calls render a decor view into a fixed /tmp path. One renders the confirm dialog, one the success dialog with its countdown, and one the empty unhandled list. No assertion reads those images. They were probably a way to check layouts visually while the tests were written. The same pattern appears in other tests such as SplashActivityTest, LoginFlowTest, AppUpdateCheckerTest and WarningEventsTest. MonitorVideoActivityTest and AlertAndNavigationTest each keep their own local draw/png helper that builds a Bitmap and writes it out with FileOutputStream.

I will remove the calls rather than gate them behind a flag. Nothing consumes the files, and a hardcoded /tmp path is fragile on non-Unix machines anyway. The `WarningEventsTest.idle(400)` calls next to them stay as they are, so the timing before each following step does not change. The local helpers, and their Bitmap, Canvas and FileOutputStream imports, go too once their callers are gone. Whether `Jobs.draw` itself can be deleted depends on whether anything else still calls it, which I need to check. Each test must still pass with its existing assertions untouched.